The scroll-to-index runnable uses placeholder names like paramHomeGestureListener, paramInt and i. A reader can't tell what each value means without tracing the code. Rename them to say what they hold, and keep behaviour exactly the same.

ScrollToIndexRunnable takes the gesture listener and a target scroll position and stores them in owner and targetScroll. In run() it reads the page scroller's current X scroll into a local, starts flingScroller from that value toward targetScroll over 200 ms, and hands the scroller to a new ScrollerRunnable. The logic is fine. The constructor parameters and the local are just named paramHomeGestureListener, paramInt and i, so nothing tells you that paramInt is the target or that i is the current scrollX.

I'm renaming only: listener and target for the parameters, scrollX for the local. The fields keep their names because other code may refer to them. The arithmetic, the 200 ms duration, the zero Y offsets and the existing comment all stay as they are. Nothing else needs to change. A test, if one exists, should still see startScroll called with the current scrollX and a delta of targetScroll minus scrollX.